LoginRepository's WeChat login and registration verify-code check call UserAccountApi methods whose names no longer match the account API as it now stands. Both calls need to reach the intended account API operations so the login flow builds and behaves correctly again.

Right now wechatLogin passes the OAuth result and NetEase token to UserAccountApi.linkOAuthAccount. checkRegisterVerifyCode sends the code to requestPayCode, a name that has nothing to do with checking a verify code. The account API and its callers are being brought onto one naming scheme. GetBackPwdActivity, for instance, moves its password step from requestAccountCheck to submitParam, so these two repository methods have to follow. I point wechatLogin at registerWithOAuth and checkRegisterVerifyCode at submitQueryParam. Their arguments and return types stay the same.

I keep the repository's public method names and signatures as they are instead of renaming them too. GetBackPwdActivity chains checkRegisterVerifyCode inside its flatMap sequence, and other screens probably call wechatLogin, so neither needs to change. The neighbouring methods, such as the QQ login and the password-reset code request, still need a look for the same mismatch. A test with a mocked UserAccountApi should check that oauth and netEaseToken, and the verifyCode, are passed to the new methods unchanged.